The app's request helper still sends its service calls to the backend over plain http. All backend traffic should go over https to the same host, port and path. Cleartext calls may be refused by the platform or by the server, and the app should behave the same everywhere.

NewRequestUtil has two methods that post to the same Service endpoint. Both send authinfo, which wraps the serviceID, and datainfo, which carries the JSON payload. Only the scheme needs to change. The port 8091, the path and the parameters stay as they are, so the backend probably has to accept TLS on that same port. That still needs checking. I'm tempted to pull the URL into one shared base constant, since the same literal is repeated here and in several other helpers. But a scheme-only edit keeps this change small and easy to review. Consolidating can come later.

The same http scheme also appears in the other request utilities, the file upload helper, the video playback URL and the privacy page load. All of them should move to https together so no call is left on http. The article links that the Circle and MotherHood tests assert should now start with https. Those tests should pin that exact string so a regression back to http gets caught.